The vehicle list adapter's listener API is misspelled. Its field, its setter setCustomButtonListner and both callback methods on customButtonListener spell "Listener" as "Listner". Callers have to copy the typo, which makes the API hard to search and easy to mistype. The names should be spelled correctly everywhere they appear, including the fragment that registers itself and implements the callbacks. Tap behaviour on edit and delete must not change.

The adapter stores a customButtonListener in a field named customListner. Callers register through setCustomButtonListner. In getView, the delete and edit image/button click handlers check that the field is non-null, then call onButtonClickListnerDelete or onButtonClickListnerEdit with the position, the button tag as a string, and the row view. The fix is a pure rename: customListener, setCustomButtonListener, onButtonClickListenerEdit and onButtonClickListenerDelete. The interface name itself (customButtonListener) and the class name Vechicle_Details_Adapter are also oddly spelled, but renaming a type ripples into every implements clause and import. I'm limiting this to the misspelled "Listner" members so the change stays mechanical. The null guard and the arguments passed stay exactly as they are.

Because the callbacks are interface methods, every implementer must rename its overrides in step, or compilation breaks. MyVechicleFragment implements both and calls the setter in several places (initial setup, setCustomListener, the refresh path and another reload path), so all of those sites need updating. Other implementers or callers elsewhere in the project probably exist and still need a search before I'm done. There is no behaviour to test beyond compilation. A quick check should confirm that tapping edit still opens the edit dialog with the row's vehicle id, that tapping delete still shows the delete confirmation, and that with no listener set both taps do nothing.